The stream controls lambda still refers to Compose through unclear short names: a Composer type from an `m0` package and a flag helper `m0.b.D`. It should use the standard Jetpack Compose runtime types and API so it matches the library and reads clearly.

`StreamComposable.invoke` switches on its kind. Kind 0 calls `AboutScreenKt.StreamControlsPanel` and any other kind calls `AboutScreenKt.StreamControls`. Both pass the same holders and callbacks, cast the incoming composer to `m0.Composer`, and pass flags computed by `m0.b.D(1)`. I take `m0.b.D` to be Compose's changed-flags helper, so I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` instead and import `androidx.compose.runtime.Composer`. The fixed value 1, the argument order and the branch structure all stay as they are, so behaviour should not change.

This cannot be done for this file alone. Sibling lambdas such as `StreamFooter`, `StreamBottomBar`, `StreamOverlay` and `ContentRenderer` use the same helper and imports and have to move together. `Modifier` also moves from `y0` to `androidx.compose.ui.Modifier`. I still need to check that the `AboutScreenKt` functions now take the androidx `Composer`, or the cast will not line up. Some sibling comments still name `m0.b.D`, and those need a look. A test should render both kinds and confirm that each draws its composable and recomposes normally.